The search adapters still build their exposure events with the old long EventBean argument names and open links through the old RouterHelper.open entry point. EventBean and RouterHelper now use different names, so these call sites have to follow to keep compiling and keep exposure tracking and navigation working.

In the popular-search adapter, each hot word gets an ExposeEvent whose EventBean is built with the named arguments eventName, eventLocation and itemTrack. Those carry the category string with the hot word and word type, the location string with the adapter position and link, and the word's itemTrack. The click handler onPopularClick opens the link with RouterHelper.open and passes a bundle that marks search_input_type as 2. The EventBean fields are now called ec, el and ev, and navigation goes through RouterHelper.navigate, so the old names probably no longer resolve.

I rename the arguments one for one and keep the string templates and the bundle exactly as they are, so analytics values and input-type tagging do not change. I use the same mapping at the sibling call sites in the suggestion, recent, trending, category and activity-page code. That includes the old toAffinityPage call, which also becomes navigate. A test should check that the exposed ec, el and ev values and the navigate arguments (link and search_input_type 2) match what was sent before.